The test that covers a guest checking out only checks that the guest's details become the order's customer. It never checks what the checkout authentication screen shows. The screen should read in a sensible order, continue as guest, then "or", then sign in, then sign up, and the password should start masked. A layout regression would otherwise go unnoticed.

Today theGuestsDetailsBecomeTheOrdersCustomer opens the authentication activity through openCheckoutAuthentication, fills the guest form through continueAsGuest, and then inspects the activity's shadow. Nothing in the test checks the screen a person sees before choosing. Labels could drift away from their fields, or the password could render in plain text, and the test would still pass. Sibling tests for sign-in, sign-up and change-password are getting the same kind of reading-order and masking checks, so this test should match them.

I'll check the screen right after opening it and before continueAsGuest changes anything. Screen.assertReadsInOrder over the decor view covers the sequence "Continue as guest", "or", "Email", "Password", "Sign in", "Sign up". It checks relative order, so it doesn't depend on exact layout positions. Then I assert that the password EditText's transformation method is a PasswordTransformationMethod. This needs imports for Screen and PasswordTransformationMethod. I'm assuming assertTrue is already imported here, which still needs a check. There is no toggle assertion, because this screen's toggle isn't the concern here.